The widget guide page fragment, like several other screens, overrides its lifecycle methods under short opaque names such as Y, c and a. It also calls framework helpers as s(), u() and m(). Nobody can tell from reading it which callback runs when, or where the guide argument is stored and read back. I want it to read like an ordinary fragment with the standard lifecycle names, and it should behave exactly as it does now.

Right now the fragment stores a WidgetGuide under the key "widgetGuide" through m(args). A lifecycle method named c reads it back through s() when a bundle exists; otherwise guide stays null. Another method named a inflates the layout and binds ButterKnife, and an overload of a sets the description and image each time the view is created. Y unbinds. These are the standard Fragment callbacks: setArguments, onDestroyView, onCreate, getArguments, onCreateView, onViewCreated and getContext. I'm renaming them to those names so the overrides bind to the real lifecycle and a reader can follow the order. I'm also updating the comments that point at c() so they name onCreate().

I'm keeping the structure as it is. The argument key stays "widgetGuide", the null check on getArguments() stays, and binding stays in onCreateView with unbinding in onDestroyView. onViewCreated still dereferences guide without a null check, so a fragment built without newInstance would still fail there. I'm not changing that here.

The image call becomes AppUtils.loadImage with the same arguments. I have to confirm that AppUtils actually exposes loadImage with that signature and that displayImage's callers move with it. The sibling fragments get the same treatment: ChangeOpacityFragment, AppWidgetsGuideFragment with its page-change listener, and UnitSettingsDialog's dialog builder. A test should build the fragment with newInstance, drive it through creation, and check that the description text and image come from the supplied guide, and that destroying the view unbinds cleanly.